The shared helper that reports a share, save or "set as wallpaper" event to the server is called `setContentView`. That reads like Android's layout call and hides what it does. Its parameter names (`name`, `rowid`) also don't match the post id and mode it actually sends. It should get a clear name everywhere it is used, and the server requests must stay exactly the same.

In this darshan viewer, four places call `utility.setContentView(id_2, "darshanshare")` after the user acts on the image: two share paths, the save path and the "Set as:" chooser. The helper is static and just fires the `actionCount` request. Inside an Activity, that name easily gets confused with the Activity's own `setContentView`. The helper's parameters are named `name` and `rowid`, but they are passed straight through as `postid` and `mode`. So the code misleads on two levels.

I'll rename the helper and its API interface method to say what they do, and give the parameters the names `postid` and `mode`. I won't add an alias beside the old name, because keeping two names defeats the point. The helper is static and used from several activities, such as `DPViewActivity` and `FullViewGifImageView`. Every caller has to switch at the same time or the build breaks. The argument order stays the same: `id_2` is still the post id and "darshanshare" is still the mode. A test should confirm that each of the four actions still sends action `actionCount`, the app id, `postid` = `id_2` and `mode` = "darshanshare".